The rate list screen no longer builds. The room-rates view model now exposes its shared property and search widget through different accessors, and the all-room-rates screen's static "reopen" tracking flag has a new name. This screen still uses the old forms in several places: the points check, rate-detail and go-free-fast clicks, the room-details launch, and the book-stay and price-view launches. Every one of these spots needs to use the current accessors and flag name. Behaviour must not change: the points handling, analytics, intent extras and in-place property edits should stay exactly as they are.

Several paths in this fragment touch the view model and the static flag. It reads `viewModel.searchWidget.points` to decide whether to set `isPoints` and, for a signed-in user, observe the profile. It passes `viewModel!!.searchWidget` as the "EXTRA_SEARCH_OBJECT" extra when opening room details. It takes `viewModel!!.property` in both `startBookStayActivity` and `startRoomRatesPriceViewActivity`. Before leaving for rate details, go-free-fast or room details, it sets `AllRoomRatesFragment.isAiaOnReopen = true`. The view model now offers `getProperty()` and `getSearchWidget()` as functions, and the companion flag is called `aiaOnReopen`, so each of those references fails to resolve.

One option is to add property-style aliases on the view model, plus an `isAiaOnReopen` alias for the flag, so this file stays untouched. I would rather update the call sites. Aliases would leave two names for the same state. `AllRoomRatesFragment` already calls `getProperty()` and `getSearchWidget()`, and `RoomDetailsActivity` calls `getSearchWidget()`, and keeping one spelling across the codebase matters more than a smaller edit here. The flag is a plain static setter, so renaming its three assignments does not change when it is set.

The edge cases depend on what the new functions return. `startBookStayActivity` deliberately edits the view model's property in place: it sets `iata` from the fragment's property and falls back `brandCode` to `brand`. `startRoomRatesPriceViewActivity` replaces the fragment's own `property` with the view model's object. Both rely on `getProperty()` returning the same shared, non-null instance and not a copy. I need to confirm that in the view model, because a copy would quietly lose those edits. Likewise `getSearchWidget().points` is dereferenced without a null check, so the function has to return a non-null value. Any other readers of the renamed flag, probably the all-room-rates screen's reopen logic, still need a look so they read `aiaOnReopen`.

A test should pin down four things. First, with a points search, `isPoints` becomes true. Second, each of the three click paths sets `AllRoomRatesFragment.aiaOnReopen` to true before launching. Third, after `startBookStayActivity` the view model's property carries the fragment's `iata` and a `brandCode` equal to `brand` when `brandCode` was empty. Fourth, the search-object extra on the room-details intent is the view model's widget.